Across the app, the `SessionManager` is exposed under the name `appComponent`. That includes the activity base class field and the subscribe view model's accessor. The name is misleading because an `AppComponent` type also exists, and readers confuse the two. In some places this has led to needless casts to `AppComponent.SessionComponent`. Name the session manager for what it is, so that call sites read clearly and no longer need those casts.

In this view model, `appComponent()` returns `component.sessionManager()`. `loginState()`, `repository()` and the order id in `launchCardFlow` all go through it to reach `session`. The name suggests the DI `AppComponent`, but the returned object is a `SessionManager`. That mismatch probably explains why callers such as the stage click listener cast `session` to `AppComponent.SessionComponent` before calling `subscriptionRepository()`, even though `repository()` here calls it on `session` directly. I'll rename the accessor to `sessionManager()` and leave the bodies alone. Login state still checks the user's phone number, and the card-flow id is still built as userId, deal id and the current time.

This is a rename, not a behaviour change, so every caller of `vm.appComponent()` has to follow. The stage click listener's refresh and swap-account paths need it, and I'll drop the cast and the now-unused `AppComponent` import there. The Java `BaseMediaActivity.appComponent` field gets the same rename, together with its users: the home, player and content-list activities, the queue task, the share listener and the media controller helper. The fragment that holds a real `AppComponent` keeps that name but can lose its cast. I'd rather rename than add an alias, because two names for one object would keep the confusion going. A compile of the whole project is the main check. A test could also pin down that `loginState()` reflects an empty versus a present phone number.